Several gc0 callback kinds still throw at runtime because gc0 only dispatches kind 10 (the song row's date label). Recompositions that use kind 5 (a content lambda's restart) and kinds 12, 13, 17 and 21 (restarts of io2.ԩ, v24.Ԫ, m24.Ԯ and m24.ԩ) hit the IllegalStateException instead of re-running their composable. These kinds need to work through gc0 itself, so those screens can recompose. The parked list of unsupported kinds, and its description, should stay accurate about what remains unsupported.

Right now gc0's typed invoke handles only lambdaId 10, calling SongItemKt.SongDateLabel. Every other id falls to the default branch, which throws "kind N waits in the parked gc0OtherKinds". The bodies for the other kinds sit in gc0OtherKinds, a class kept word for word, whose doc comment says it holds kinds whose composables or names the build does not hold. Kinds 5, 12, 13, 17 and 21 are probably now resolvable: ue2e.Ԫ, io2.ԩ, v24.Ԫ, m24.Ԯ and m24.ԩ. So their bodies should move into gc0's switch.

I'm moving the bodies rather than having gc0 delegate to gc0OtherKinds. The parked class is meant only for kinds that can't run yet. If it stayed as a fallback, the live and parked paths would blur. Each moved case keeps its exact casts and flag handling. Case 5 in particular uses pd.ࡧ(flags) | 1, while the others use pd.ࡧ(flags | 1). I keep that difference as written instead of making them uniform, because I can't tell from here whether it's deliberate. Kinds 12 and 17 cast first to List, so gc0 needs the java.util.List import. In gc0OtherKinds I delete those five cases so each kind lives in exactly one place. I also update its doc comment to list 5, 10, 12, 13, 17 and 21 as the kinds it no longer holds. Its List import is still used by other cases and probably stays. The remaining kinds, including 14, 18, 20 and 22, stay parked, and gc0 keeps throwing for them.

A test should build gc0 instances with ids 5, 12, 13, 17 and 21. It should check that each calls the matching composable with the captured ؠ, ހ, ށ objects and the transformed flags, and does not throw. Kind 10 should still reach SongDateLabel. A parked id such as 14, and an unknown id, should still raise the IllegalStateException with the "waits in the parked gc0OtherKinds" message.